The expression parser builds its error text with two different helpers that do the same thing: append a hidden message piece to a builder, then a value. Other classes use yet more near-identical helpers for the same job. This duplication makes messages hard to follow and easy to get subtly different. I want all of the parser's message building to go through the single shared formatter that the rest of the SDK is moving to. The parser should also refer to its block, null-literal and grouped-expression node types by the names the rest of the project now uses. Parse errors must read exactly as before.

Today `ExpressionParser` uses two separate helpers for error text. `MessageBuilder.build` returns a `StringBuilder`, which is why `formatError` can keep chaining `.append(...)` after it and why `expectToken` and the list parser wrap it in `MessageFormatter.format`. `ErrorMessageBuilder.buildError` is assigned straight to a `String` in the `for`-style branch, and `formatError` uses it for the optional suffix, so it returns a finished string. Both take the same shape of arguments: two strings for the hidden piece, a builder, and a trailing value. Other classes that change alongside this one are collapsing their own copies (`QueryBuilder`, `TextFormatter`, `ErrorMessageBuilder.build`) into the same shared class. The parser is one of the last places still on the old helpers.

The shared formatter offers an overload pair that matches these two uses: `append(data, key, builder, value)`, which returns the builder, and `format(data, key, builder, value)`, which returns a string. So each `MessageBuilder.build` call maps to `append` and each `ErrorMessageBuilder.buildError` call maps to `format`. I want to keep that split exactly and not flatten everything to `format`. `formatError` relies on getting a builder back so it can add the suffix. The nested calls in `expectToken` and the terminator check rely on the inner call giving a `StringBuilder` to the three-argument `format`. I could inline `StringFog.decrypt` plus `append` at each site, but that would repeat the pattern the rest of the code is removing. The shared class is also the one the other changing files are moving to.

The risk is in behaviour, not in types. The new `append` decrypts the given text, appends it, then appends the value. I believe the old helpers did the same, but I should check their bodies before deleting them. Any difference in order or handling of null values would change what a user sees in a `ParseException`. The null cases in `formatError` are handled outside the helpers and stay as they are: a null `context` gives an empty context suffix, and a null `errorSuffix` appends an empty string.

The rest is renaming types to the project's current names. `parseBlock` builds and returns a `RequestKey` instead of a `NodeSequence`, still interned through `internStatement` and still carrying the depth byte `i`. The local `recurseBlock` in the keyword branch changes with it. The null keyword returns `NullStrategy.INSTANCE`; I keep the empty `synchronized` block as it is, only on the renamed class. The parenthesised expression is wrapped in `ExpressionDelegate` instead of `DelegateExpression`. This probably pairs with `ExpressionCall` now using `ResultChain` and checking its receiver against `TextExpression`. Since `parseBlock` is public, any callers elsewhere that store its result as `NodeSequence` also need updating; I still need to search the project for them.

Once nothing refers to `MessageBuilder` or `ErrorMessageBuilder`, I can remove them, but only after the project-wide search confirms that. The same goes for the old node class names. If anything outside the parser still constructs a `NodeSequence` or checks for `StrategyValue`, the parser would hand it objects it no longer recognises.

Tests should pin down the message text rather than the helper choice. `formatError` should produce the same string as now with and without `context` and `errorSuffix`. `expectToken` should throw a `ParseException` carrying the current `line` on a mismatch and do nothing on a match. A parsed block should come back as a `RequestKey` at the right depth. The null keyword should yield the singleton, and a parenthesised expression should come back wrapped in `ExpressionDelegate` and require its closing token.